FragmentMain has a few names that make the time-handling code hard to follow. The field that marks the last local time change is just `lt`. The command array built in sendData is called `command1`, though there is only one. The parameter of getCurrentTime_byte is capitalised like a type. Anyone reading the 15-second guard in mTimeReceiver has to hunt around to work out what `lt` means. I want these renamed to plain, descriptive, conventionally cased names. The fragment's behaviour must stay exactly as it is: the minute steps, the 15-second window, and the bytes sent.

Right now FragmentMain stores a timestamp in a package-private long called `lt`. The minus and plus button handlers set it when they actually change currentMinute: minus on the branch that drops to zero when currentMinute is nonzero and at most 5, and on the branch that subtracts 5 when above 5; plus when below 240 and it adds 5. mTimeReceiver also uses it. It returns early if the current time minus `lt` is under 15000 ms, and after applying an update it sets `lt` to the current time. So the field is the single anchor for a 15 s window in which device time reports are ignored. The name says none of that. The comments beside each assignment try to make up for it.

The fix is simply to name things for what they hold. I'm going with `lastTimeChange`. It covers both writers: a local button change and an applied device update both count as the time changing. It also sits well beside the existing `lastOperationTime`, which sendData sets for its 3 s window. I considered something narrower like `lastButtonTime`, but the receiver also writes it, so that would mislead. I'm keeping it a plain long field with the same default of 0 and the same package-private access rather than tightening it to private. Other code might read it, and I'd want to check that before changing visibility. For now this is purely a rename.

In sendData the local `command1` becomes `command`. It is only passed to the service intent under the "data" extra. The extra key and the argument order to MCommand.control stay as they are. getCurrentTime_byte's parameter `ByteIndex` becomes `byteIndex`, matching Java conventions. Its logic is unchanged: 1 yields the high byte, 2 the low byte, anything else 0.

Edge cases are really about missing an occurrence. Every read and write of `lt` has to move together, or the code won't compile. A stale reference somewhere outside this fragment would also break the build. Since the field isn't private, I need to search the project for other uses of `lt` on FragmentMain before I'm done. The comments that mention the 15 s window still read correctly with the new name, so they need no rewording.

For tests, the point is that behaviour is unchanged. A unit test around the receiver should check that a device time arriving within 15000 ms of a button change is ignored, and that one arriving later is applied and restarts the window. A test of getCurrentTime_byte should confirm that 240 yields 0x00 and 0xF0 for indices 1 and 2, and 0 for any other index. Beyond that, a clean compile is the main check that the renames are consistent.